The key-value token lookup runs a cached query. The "AND id = ?" filter is fixed by whatever id the first call used, so later calls with a different id get the wrong filter or the wrong parameter count. Each call should filter by id only when its own id is positive.

Right now mQuery is built lazily the first time it is null. Inside that same block the code appends " AND id = ?" when id > 0 and sets idSet. After that, every call reuses the cached buffer. Suppose the first call had a positive id: later calls with id 0 still carry the extra placeholder, and idSet stays false, so probably that parameter is never bound. Suppose instead the first call had no id: later calls with an id get no filter at all. The real cause is that per-call state is mixed into a cached object.

I'll keep caching only the base SELECT with the WHERE_CLAUSE. Each call copies it into a local StringBuffer and appends the id condition there when id > 0. Appending to mQuery itself would keep growing it on every call. The debug log and prepareStatement both need to use the local string. A test should call the method twice, first with a positive id and then with id 0, in both orders. It should check that each call runs its own SQL and finds the right match.